Several classes in the menu-click path have names that hide what they hold. The world view type is called ObjectNode. The entity that lives in a view, and may carry another view, is called SceneObject2. The helper that turns component flags into spell target masks is called StringUtils. Anyone reading RestQueryTask's menu-action handling, or the tests built around it, has to work out each of these by hand. The wanted outcome is that the types read as what they are: world views, world entities, and spell-target helpers. Behaviour stays unchanged and the tests stay green.

RestQueryTask holds an owner of type StringUtils. When it handles a menu click, it resolves a world view from client.worldViews.getWorldView(worldViewId, ...) and stores it as an ObjectNode. For opcodes 7 through 13 it then checks whether secondaryObjects.lookup(identifier) returns an entity. Every one of those checks casts the result to SceneObject2. When the check passes, the branch sets the mouse cross fields and, in most branches, sends a packet. When a spell is selected, it calls StringUtils.toTargetMask on the component flags. None of these names matches what the class does. StringUtils has no string handling; it extracts target bits 11..16 from component flags. ObjectNode is a world view with an id and base coordinates. SceneObject2 is an entity with a definition, the view it sits in, and an optional view it carries.

I am renaming rather than adding wrappers or aliases. A rename is the only option that actually clears the confusion. A subclass or an adapter would leave both names alive, and readers would still meet the old ones. The types are WorldView, WorldEntity and SpellTargets. WorldViews already exists as the collection type and already describes its members as "world views", so WorldView matches it directly. WorldEntity fits the class comment, which calls the object "An entity of a world view". SpellTargets fits the one job that helper has.

Within this file the work is mechanical. The owner field and the constructor parameter become SpellTargets. The worldView local becomes WorldView. Each lookup cast becomes WorldEntity: the null checks for opcodes 7, 8, 9, 10, 11, 12 and 13, plus the named secondaryObject local in the branch that only shows the cross marker. The toTargetMask call becomes a static call on SpellTargets. All the multipliers, guard values and packet sends stay exactly as they are. The constant guard of -277637373 is still compared against 1313911797, so those early returns still never fire.

The other files have to move at the same time, or nothing compiles. The class files themselves get renamed. WorldViews needs new generics, its static topLevel field, and new add and getWorldView signatures. In client, the top-level view is now built with new WorldView(-1, 0, 0), and renderMinimapArea changes its signature. ActiveObjects needs its map type and its current() return type updated. ResourceConnection.resolveSlot gets new parameter and local types. ChatEntity's iterator cast changes. WorldEntity.addObject should have its wrap message text updated to the new class name. Remaining references elsewhere still need a search, such as whatever declares sceneObjects, secondaryObjects and trackedEntities on the view. Those neighbouring files also pick up a couple of unrelated tidy-ups: ArrayCopy.copy becomes System.arraycopy, and plus becomes HostComponent. I will keep those separate in my head from this rename.

One edge case is the casts. Since lookup returns whatever secondaryObjects stores, each cast must match the type actually put in that map. If it does not, the client will throw ClassCastException at runtime instead of failing at compile time. The test fixtures put WorldEntity into secondaryObjects, so the casts line up. I should still check that no production path stores a different type there.

For tests, MenuClickTest and MenuPacketsTest build their views with the new constructor. The existing eachOpcodeWritesItsLayoutWithTheViewBase test should keep passing. It pins down that each opcode still writes its packet layout with the view base offsets and still finds the entity through the WorldEntity lookup. A green run without changing any expected bytes is the evidence that this is a pure rename.